The market header's chart-refresh path casts each entry of the data list to StockBasicInfo before reading its exchange ID and stock type. The casts are clutter and hint that the list's type isn't trusted. Clean them up without changing behaviour.

When a chart update arrives, the code takes the index from stockChartInfo.getTotal(). It checks that the index is at least 0 and below both graphCount and dataCount. It then picks the matching SuperTimesGraph and reads getExchangeId() and getStockType() from dataList at that index, casting each element to StockBasicInfo first. It uses those values to build a SecurityInfo for the TrendGraphView. If dataList is declared as a list of StockBasicInfo, which is probably the case and is worth confirming at its declaration, the casts do nothing and only add noise. If dataList were raw or of a wider type, dropping the casts would not compile. So the compiler settles that question.

I'll just remove the two casts and leave the bounds check and graph lookup untouched. I considered pulling the element into a local variable, but that is a separate change. Behaviour is identical, so no new test is needed beyond the existing chart-refresh path still building.